The inbox screen takes two loading flags, but the only caller passes the same view-model value to both, so they can never differ. This makes the API confusing and leaves room for the flags to drift apart later. The screen should work from a single loading state.

Right now InboxScreen receives both isLoading and isOtpLoading. When the filtered list is empty, it uses isOtpLoading to decide between the centered loading text and the scrollable empty-state column. The caller in InboxTabContent sets both from vm.isLoading, so the second parameter is redundant. I could keep isOtpLoading and drop isLoading instead, but isLoading is the name that matches the view model, and errorMessage and the reload handling probably rely on it already. So I remove isOtpLoading and switch that branch to isLoading, and the caller stops passing it.

Behaviour should not change: a non-empty filtered list still renders first, then the loading text, then the empty state that stays scrollable for pull-to-refresh. Any other callers or previews of InboxScreen need a look so they stop passing the removed argument. A test should confirm that with an empty list, isLoading true shows the loading text and false shows the empty state.